The title of the third-party notices dialog draws its text through a call whose name, z1_2.b, gives no hint of what it does. Every text label in the UI code uses the same call. The code should make clear that these are Material 3 text calls, so the labels are easier to read and maintain.

Right now ThirdPartyNoticesTitleLambda imports C.z1_2 and calls z1_2.b with the resolved menu_third_party_notices string, followed by the usual run of default arguments (null, 0L and so on). The call is really the Material 3 Text composable, but the name z1_2.b does not say so. The same call shows up in the privacy button lambdas, the privacy decline message, the help icon and the menu and config labels. Renaming it in this file alone would leave the codebase inconsistent, so I am switching every one of them to Material3.Text and dropping the C.z1_2 import from each.

I keep the argument lists exactly as they are, including the trailing default masks. This is only a rename, and the rendered text and styling should not change. Material3.Text probably lives in the same ui package, since nothing new is imported for it. I still need to check that it exposes the same parameter order. A build that compiles every caller, plus a quick look at the dialog title and the other labels, should confirm that nothing shifted.